Tapping the monthly income or expenditure rank list in the bookkeeping detail screen crashes when the book template ID has not been set yet. The rank list should be skipped quietly in that case, as it already is when the ID is -1.

Right now monthRankListIncome and monthRankListExpenditure return early only when mViewModel.bookTemplateId.get() equals -1. If the observable field still holds null, the check passes. The navigation bundle then dereferences the value with !!, which throws. The existing comment in monthRankListIncome even admits that the !! still fails on null. That is probably the case on first load, before a template has been chosen or fetched.

The simplest fix is to treat null the same as -1 in both guards, so the method returns before building the bundle. I'll also update the comment to match. I could drop the !! and pass a fallback value instead, but navigating to a rank list with no real template makes no sense, so an early return is better. Both entry points need the same guard. A test should check that neither method navigates when the ID is null or -1, and that both still navigate for a valid ID.